Title bars and labels across many screens set the medium Chinese font through several differently named font helper classes, such as FontUtils3 and FontsHelper. They should all call one shared font utility, so styling stays consistent and there is a single place to maintain.

Right now OrderDetailActivity imports FontUtils3 and calls its setHwChineseMediumFonts on the title bar's title view. Other screens do the same thing through FontUtils3, and CommentDetailActivity uses FontsHelper. Each of these helpers exposes a method with the same name for the same job. Having parallel copies means a fix to one can silently miss the others.

I am pointing every caller at FontUtils. I am not adding a new wrapper, because the method signature is already identical. The call sites only need a new import and class name, and the arguments stay as they are. That includes DownLoadBaseFragment, which may pass null when titleBar is not set yet, so FontUtils needs a look to confirm it tolerates null the way FontUtils3 does. Before removing the old helpers, I also have to check that no remaining references to them exist elsewhere. A test should check that the title view still gets the medium font after the switch.